Several method parameters in the editor core class have names that mislead. In the FX cache key builder, the gradient-map routine, the liquify stroke entry point and the layer-list drawing helper, the names do not match what the values are or how they are passed on. The liquify doc comment even calls its mode argument a dummy. There is also a stale comment block inside the class that lists "members declared elsewhere," some of which sit right beside it. Anyone reading or changing this code is likely to misuse these values. Behaviour must stay exactly the same.

Today `fxKey(Layer l, float origin, int variant)` builds a cache string from every property that affects a baked FX image. It appends `Math.round(origin * 1000)` and then `variant`. The method is meant to change only when the finished FX bitmap would change, and a float that is rounded to thousandths reads like a render scale, not an origin. The int beside it reads like a padding amount, not a variant index. I'll rename them `scale` and `pad` so the key's parts say what they guard. I should still check the `drawFx` call sites to confirm that is really what gets passed, since the names will now claim it.

`gradientMap` takes `int steps, boolean quantize` and passes them straight to `buildLut`. The layer fields that drive gradient maps are `gmShift` and `gmLoop`, which also show up in the cache key, so "steps" and "quantize" point a reader toward a posterization feature that is probably not there. I'll rename them `shift` and `loop` to match the data they carry. I won't touch `buildLut`'s own signature here, but I should look at its parameter names so the two agree. The routine already has a parameter called `mode`, so I need to make sure nothing in its body declares a local `shift` or `loop` that the new names would clash with.

`liquifyStroke` ends with `int dummyP`. Its Korean doc comment describes that argument as the mode: push, bloat, pinch, swirl or reconstruct. It is forwarded unchanged to `liquifyDab`, whose parameter is already named `mode`. I'll rename it `mode` in the signature, in the loop that calls `liquifyDab`, and in the doc comment, so the public API no longer suggests the value is ignored. Before doing that I need to confirm the stroke body has no local named `mode`. `drawLayerArray(Canvas c, List<Layer> layers2)` gets the plainer name `list`. The "2" suffix hints at a second collection that does not exist, and the member inventory I'm deleting already wrote this method's signature with `list`.

That inventory comment sits after the section doc block and before the export method. It describes the section and then claims `drawLayerArray`, `bakeWarp`, `rasterizeLayerQ` and others are "declared elsewhere," yet `drawLayerArray` is defined just above it in the same class. It adds nothing the real declarations don't already say, and it will go stale, so I'm removing it rather than fixing it. The section doc comment just above it stays.

I'm not adding wrapper overloads or deprecating the old names. Java binds arguments by position, so renaming a parameter changes no caller and no behaviour, and an alias would only keep the confusing names alive. The risk lies in the method bodies, not the callers: a new name could shadow or collide with a local or field. For each of the four methods I'll check the body for existing identifiers called `scale`, `pad`, `shift`, `loop`, `mode` or `list`.

Since nothing should change at runtime, a test should check that it didn't. For fixed inputs, `fxKey` should give the same string as before, which matters because cached FX bitmaps are compared against this key. `gradientMap` should produce the same pixels for a given palette, shift, loop flag and mode. A `liquifyStroke` run with each mode from 0 to 4 should leave the layer bitmap unchanged compared to before. Beyond that, a clean compile of the project covers the rest.